The test suites reach the fake server through several different helper classes, so each one calls `post`, `until` and `appToken` through a different class. The same helper is spread around, which makes the tests harder to read and maintain. Every test should reach these shared helpers through one common support class.

In SearchJobsTest, the check that a lesson was collected goes through `JobStart.post` against `URL101_USER_COLLECT` with "type=2&tid=t1". Other suites send the same kind of request through `CourseJobSupport.post`. The messages and start tests also reach `JobStart.until`. `AppTestSupport` already owns `startServer` and `login`. Generic server access and polling belong there rather than in the job-specific helpers. I want `AppTestSupport` to be the single home for `post`, `until` and `appToken`. I will leave `JobStart.login`, `JobStart.startState` and `CourseJobSupport.shown` alone, because they are suite-specific.

In this file the edit is one call site: `JobStart.post` becomes `AppTestSupport.post`, with the same URL and body. The assertion that `status` is 1 should still pass unchanged. The other suites need the same swap. `AppTestSupport` has to provide these methods, and the old copies in `JobStart` and `CourseJobSupport` probably need to be removed or made to delegate. I still need to check any remaining callers.